In the invitation operation classes zzi and zzg, the stored invitation ID sits in a field called zzj. That name tells a reader nothing. In zzg it is also the name of the callback class. The field should be named for what it holds, so the service call is easy to follow.

Right now zzi keeps the constructor's id argument in a field named zzj. Just before the try block that sends the request, it copies that field into a local called invitationId. It then passes the local to zzb on the zzq service along with a zzl callback. zzg does the same thing with zza and a zzj callback. That makes the overlap confusing: one identifier names both a String field and a callback type in the same method. Naming the field for its meaning removes the overlap. With a clear field name, the local copy adds nothing, so I'll pass this.invitationId directly.

This is a naming change only. The value comes from the same constructor argument, goes to the same service method, and the RemoteException path still sets a failed Status(8). The field is private, so nothing outside these classes should reference it. I'll still check for reflective or serialized use to be safe. Any test only needs to confirm that the ID given to the constructor still reaches the service call unchanged.